Tests that share one Robolectric sandbox interfere with each other. The double-tap guard remembers the previous test's last tap, so a later test's click can be silently ignored and the test fails depending on run order. The shared test setup should give every test a clean guard. Asynchronous waits also need more headroom before giving up.

The reset routine in AppTestSupport already clears static state between tests. It nulls a cached setting field through reflection and re-initialises PreferencesUtils with the Robolectric application. It does not touch QuickClickUtils, though. That class keeps the last tap time in a static mLastClickTime, and a static survives from one test to the next inside a single sandbox. So when one test taps a button and the next test taps soon after, the guard probably treats the second tap as a quick double click and drops it. I'll clear it the same way as the other field: reflect on mLastClickTime, make it accessible, and set it to 0L. That avoids adding a test-only reset method to production code. Zero should count as "long ago", but I still need to check how the guard compares times. A test should tap in two back-to-back tests and expect both taps to act.

waitUntil idles the main looper and polls the condition. With 500 iterations it can give up before an HTTP reply arrives from another thread. I'll raise the count to 2000. This keeps the polling approach and simply allows more time before the wait fails.